The message list view has two problems with refreshes. First, when a refresh returns no messages or fails, the list keeps showing the messages from the previous regatta or load, even though the "empty" label is also shown. It should clear instead. Second, if the view leaves the window shortly after it is filled, the delayed download still starts afterwards, even though the view is gone. A detached view should not begin a download it no longer needs.

Right now fillData stores the regatta and creates a local Handler bound to the calling thread's looper. It posts a runnable that calls startDownloadTask about 100 ms later. Because the handler is local, nothing can cancel that post. onDetachedFromWindow only calls removeNetworkListener on the task from the latest refresh, if there is one. A view that detaches inside the delay window therefore still starts a download. In onRefreshComplete, the empty label is made visible first and hidden only for a non-empty list. A null or empty result leaves the old adapter in place, so stale rows stay visible under the empty label.

For the delay, I keep the handler in a field, downloadHandler. On detach I call removeCallbacksAndMessages(null) on it, guarded for null because fillData may never have run. Clearing all callbacks is fine here because this handler is only used for the delayed start. I also keep the existing removeNetworkListener call for a task that has already started. For the empty case, I set the list's adapter to null instead of building an empty MessageAdapter2. That clears the rows without allocating anything, and the next non-empty load builds a fresh adapter anyway. The Javadoc on onRefreshComplete and the comment in onDetachedFromWindow need updating to match.

Edge cases: if fillData runs twice, only the latest handler is stored, so an earlier pending post probably survives detach. That is worth a look. Tests should cover three things. A null result and an empty result must both leave the list with no adapter and the label visible. Detaching within the delay must mean startDownloadTask never runs. Detaching after the task starts must still unhook the listener.